The seller order manager's load-more loses its place. After a pull-to-refresh the next load-more does not start again from page 2. When a load-more fails, tapping the footer again does not ask for the same page. If a load-more is still in flight when the seller switches tab, its reply can land on the new tab's list or paging. This happens on every order tab and on the refund tab, and sellers end up with missing or repeated orders. Paging should stay correct through refreshes, failures and tab switches, and tests should cover all three.

Today OrderManagerActivity keeps the next load-more page in curpageMark. Each radio case in the tab listener resets it to 2 after calling DoMainAffair(state, 1). The onRefresh callback also calls DoMainAffair(order_state, 1) but leaves curpageMark alone. So after a few load-mores, a pull brings back page 1, and the next footer tap asks for a page well past 2. The failure callback of the seller order list also does curpageMark-- when curpage > 2, and the refund list's failure path probably does the same. If the counter only moves forward when a page comes back with rows, as the comment in GoodsListActicity describes for its own counter, that decrement sends a retry one page too far back. Then a failed page 3 is asked for again as page 2. Neither success callback checks which tab the reply belongs to.

The fix lives in the activity. A refresh resets curpageMark to 2, the same as a tab switch. The decrement on failure goes away, so a retry asks for the same page. A field remembers the state of the tab last chosen, set in each radio case next to the reset. Both success callbacks compare the order_state the request was made for with that field. On a mismatch they only end the load-more, through onLoadMoreDid when curpage > 1, and drop the rows. One could instead cancel the in-flight request on a tab switch, but the model calls take a plain callback and offer nothing to cancel. Checking the state at reply time is smaller and also covers the refund tab.

Edge cases matter. A stale reply for page 1 should just be dropped, because the new tab's own page 1 request is already out. A stale load-more reply still has to end the load-more, or the footer stays stuck in its loading state and the new tab can never page. The refund path has to be guarded too, because state 50 shares the same ListView.

The tests go in OrderManagerActivityTest. They use the shared helpers in GoodsListActicityTest: copies to seed extra rows, loadMore to tap the footer and wait for "点击加载更多", and failOnce to make an act/op fail the first time and record the curpage it was asked for. I also need a local pull helper that dispatches ACTION_DOWN, a long ACTION_MOVE and ACTION_UP to the ListView, which should be enough to trigger the pull-to-refresh.

The first test seeds 21 unpaid orders, plus one paid order refunded and copied to 21 refunds. It loads page 2, pulls, waits for 12 items (ten rows plus header and footer), then loads more and expects 22. That shows the refresh restarted the paging at page 2. It then fails page 3 once and taps twice, expecting the requests "[3, 3]". It does the same on the 退款 tab through member_refund_list.

The second test pins the tab race. It seeds 11 unpaid and 21 paid orders, taps the 待付款 footer, and switches to 待发货 before the reply lands. It waits for 12 items with the footer text back to "点击加载更多". Then one load-more must give 22 items, meaning the paid tab's own page 2 with nothing from the unpaid reply mixed in. A similar test for GoodsListActicity's failed load-more goes in alongside.